The circle chart hard-codes the same geometry numbers in several places: the gap between the inner and outer circle, the 5-pixel step between curve points, and the 40-pixel offset used to place the horizontal chord. The step appears in the point count, the grid drawing and the scroll in addPoint, and the chord offset appears in two separate calculations. These copies have to agree or the curve and grid drift apart. I want each value defined once and used by name, with the chart drawing exactly as it does now.

In CircleView the sizing code sets outerCircleR to innerCircleR plus 55. It sets maxPoint to the chord length divided by 5. The grid loop steps x by i * 5, and addPoint shifts each existing PointF by -5. Those three 5s only work because they match: the comment on maxPoint already says it mirrors the 5-pixel shift in addPoint. Separately, both the chord-points method and getHalfChordLength compute (innerCircleR - 40) * 2 / 3 + 40. The chord-points method places its first y at centerY + OFFSET, and its comment describes the line as two thirds of the way from OFFSET to the inner radius. So the 40 is plainly meant to be OFFSET but is written as a literal.

I'll use OFFSET for the 40 and add named constants for the circle gap and the x-axis step. Then I'll use those names everywhere those literals appear. Each of those helpers also assigns the chord expression to a variable called radius and copies it straight into y. I'll drop that and compute y directly. The chord point still ends up at centerY + y, which equals the old centerY + radius. I'm leaving the ±30 tick height in the grid loop alone, because it is a different concept from the step.

The main risk is a silent change in arithmetic. I still need to confirm that OFFSET really equals 40. I also need to confirm its type. The sizing comment mentions integer division, so if innerCircleR and OFFSET are both ints the chord expression truncates as before. If OFFSET is a float, the result could shift by a fraction, and that would change halfChordLen and maxPoint. The step constant has to work both in the maxPoint cast and in PointF.offset, which takes floats. A test should pin down the current geometry. For a 300 by 600 view, innerCircleR is 100 and the chord y is 80 below centre. It should check maxPoint, the outer radius, and that after addPoint each earlier point's x has moved left by exactly one grid step.